The floating room video window mistakes drags for taps: when I drag it and let go, it often acts as if I tapped it. I want the tap-versus-drag decision to depend on how far the finger really moved on screen. Also, when the float window is started from an activity other than the room activity, the stored room activity can be stale. It should refer to the room activity currently on the stack.

The touch listener records the start point on ACTION_DOWN and the stop point on ACTION_UP with event.getX()/getY(), which are view-local. During ACTION_MOVE the window is repositioned using raw deltas, so the view probably follows the finger and the local coordinates barely change. The check that sets isMove when either axis differs by at least 1 px then sees almost no difference after a real drag, and the gesture is handled as a click. The move logic already uses getRawX()/getRawY() through mTouchStartX and mTouchCurrentX. Recording mStartX/mStartY and mStopX/mStopY from raw screen coordinates makes the comparison measure real finger travel. I keep the threshold as it is, and I update the comment to say it compares raw screen positions.

In the start path, callActivity is looked up and the method returns early if it is null. roomMainActivity is only reassigned when the caller itself is a RoomMainActivity, so a call from another activity leaves the earlier static reference, which may point to a finished instance. I add an else branch that stores callActivity, which is the instance actually on the stack. Tests should check that a drag followed by release does not fire the tap action and a still tap does fire it. They should also check that a start from a non-room activity leaves roomMainActivity equal to the activity found on the stack.